Some local variable names in the words database helper say the wrong thing. The picture-ID reader keeps its result in a variable named for words, and the book-ID reader keeps its result in one named for state. The insert method also keeps a throwaway local that only holds the return value. Please clean these up so each name matches what it holds and insert reads plainly. Nothing visible should change: the same values, the same 34340001 fallback, and the same insert result.

Today quertyPictureID reads DB_PICTURE_ID from cursorWord into a local called m_n_words. quertyBookId reads DB_BOOK_ID into m_n_state. Both names look copied from nearby methods, probably the words or record-state readers. Both methods start at 34340001 and, only when cursorWord is non-null, move to the first row and read the column. In insert, a long l is set to 0 and later overwritten by dbWords.insert before being returned. That gives a reader the false idea that 0 might be returned somewhere.

I'm only renaming: m_n_picture and m_n_book, keeping the m_n_ prefix the file already uses. In insert I return dbWords.insert(TABLE_NAME, null, cv) directly. I'm leaving the rest alone. Neither reader uses its m_n_bill or m_n_groups parameter, and the misspelled "querty" names stay because callers use them. A null cursor still gives 34340001. An empty cursor behaves exactly as before, since the moveToFirst call and the column read are unchanged. SQLiteDatabase.insert still returns -1 on failure, and that value passes straight through. The same cleanup is happening in the popup window class, where an oddly named inflated view becomes popupView.

No behaviour changes, so the existing tests should cover it. If I add one, it should check that quertyPictureID and quertyBookId return the stored column values after a query and return 34340001 when no query has run. It should also check that insert gives back the new row id and not 0.